The bitmap helpers used by the map's on-screen controls are scattered, and callers reach the same operations under different names. The location button loads, scales and recycles its images one way, the zoom controls another, and unrelated code goes through a bitmap helper just to report errors or read collector settings. All of these helpers should live in the one shared map utility class, so each operation has a single name. The location view must keep its current behaviour: images load and scale the same way, and releasing the view frees both the scaled copies and their sources.

Right now MyLocationView's constructor loads three asset images: location_selected.png, location_pressed.png and location_unselected.png. It makes a scaled copy of each with BitmapScale.scale and keeps both the source and the scaled bitmap. All of this sits in a try block, so a failure leaves the view without its ImageView. The recycle path first detaches the views, then recycles the scaled bitmaps, nulls those fields, and recycles and nulls each source behind a null check. Every one of these calls goes through BitmapUtil, using loadAssetBitmap, scaleBitmap and recycle.

The trouble is that the same job has different names depending on the caller. ZoomControllerView calls loadAsset and scale with BitmapScale.SCALE. Other code leans on the bitmap helper for things that have nothing to do with bitmaps, such as reporting exceptions, reading collector settings and testing whether a rect contains a point. I'm moving all callers to the shared map utility class. There, asset loading is fromAsset, scaling is scaleBitmap and recycling is recycleBitmap, so this view and the zoom controls read the same way. I could keep BitmapUtil and add aliases, but that leaves two names for each operation, which is the very thing I want to get rid of.

For this file the job is a rename and nothing more. The order of calls stays the same. removeAllViews still runs before anything is recycled. The null checks, the nulling of fields and the catch blocks are left alone. I need to check that MapUtil.scaleBitmap returns a separate copy and not the source itself. This view recycles both the scaled bitmap and its source, so if the two were the same object, one bitmap would be recycled twice. ZoomControllerView calls BitmapUtil.recycle on its scaled bitmaps with no null check, so recycleBitmap probably has to accept null. That needs a look before I rely on it.

Other callers have to move in the same pass so nothing still depends on the old names. That includes IndoorSwitchView, AssetDrawableLoader, BaseHttpRequest, LinkLogger and MapOverlayViewGroup. In MapOverlayViewGroup the drawable case should go through releaseDrawable. A test should build the view from the assets and confirm the scaled bitmaps are set. It should then call recycle and confirm every scaled bitmap and every source is recycled and set to null, and that calling recycle a second time does nothing and throws nothing.